Several Robolectric tests repeat the same setup almost word for word. One block gets a media file onto the device: it goes behind the licence gate, stores the served sort config, logs in, queues the file and runs the download service. Another opens the course page and waits until its list shows its rows, then lays the list out. Each copy has to be kept in step by hand. The wanted outcome is that each step is written once and the tests call it by name, so the tests read as what they check.

Today each of these tests, the image viewer test among them, rebuilds the same state in its @Before method. It calls standIns.behindLicence, then MediaEndpoints.storeServedSortConfig, then standIns.loggedIn, then MediaLibrary.queue for a given file id, and then MediaLibrary.runDownloads with a DlResumService intent. The tests that open the course page also build Act_Course_Single_New with product_uuid "media-course-1". They idle until the rv_list adapter holds 4 items, with a 30_000 limit, and then measure the list and lay it out at 1080 by 4000 so that findViewHolderForAdapterPosition returns holders. Any change to the fixture has to be repeated in every copy.

I will put both steps into MediaLibrary, since that class already owns queue and runDownloads. MediaLibrary.downloaded(standIns, fileId) will run the whole sequence and return the queued Obj_File, because the video and bookmark tests need its token. MediaLibrary.coursePage(app) will open the course, wait for it and lay it out. The image and audio tests click a fixed adapter position, so the helper must keep the same wait and layout. Otherwise those positions would have no view holder. Once the helpers exist, each test file drops the imports it no longer uses, such as DlResumService, MediaEndpoints, AppHost and Robolectric. The existing tests act as the check: they must still pass unchanged against the shared helpers, with rows at positions 0 and 3 still clickable.